The gasha sensor view ignores its left coordinate. It always sits at the left edge of the screen, so touches are judged in the wrong place. Clearing the sensor is also unreliable. Calling the clear routine when no sensor is set, or after it has already been cleared, crashes. The emptied container stays attached to the activity. A result that arrives while a clear is being requested can slip through, which leaves a running sensor on screen. The sensor should appear at the requested left and top. Clearing should always remove it and be harmless to repeat.

When the sensor is built, the layout params for `_sensorView` get only `topMargin = _top`. The comment admits that `_left` is computed and then never used. The outer `RelativeLayout` is sized `_width` by `_top + _height`, so it has no room to the left either. The view always lands at x = 0 after scaling, regardless of what `SetSensor` was given. The fix is to set `leftMargin = _left` and widen the outer layout to `_left + _width`, mirroring what is already done for the vertical axis. Moving the view by padding or gravity would also work, but that would break the symmetry with the top handling.

The delete runnable dereferences `_sensorView` and `_relativeLayout` without checking them. Clearing before any sensor was set, or clearing twice, throws. An early return when `_sensorView` is null covers both cases. I check `_sensorView` because it is the field the runnable nulls first, and it is the field a test can observe. The runnable also calls `removeAllViews` on `_relativeLayout` and then drops the reference, but never detaches the layout from the parent it was added to. An empty, full-height layout probably lingers over the activity. I will remove it from its parent, going through `getParent()` cast to `ViewGroup` so I don't depend on which container the activity used.

The race is in `ClearSensor`'s else branch, which is probably taken while a judgement is running. That branch only sets `_isClearSensor` and relies on `onEvent` to see the flag when the result arrives. If the result lands after the state check but before the flag is written, `onEvent` has already passed its check and nobody deletes the sensor. Both `_isClearSensor` and `_state` are plain statics written from different threads, so visibility isn't guaranteed anyway. I will make both volatile. After setting the flag, I re-read `_state`. If it is no longer `State_Started`, I delete directly. Either `onEvent` sees the flag, or `ClearSensor` sees the changed state, or both do.

The "both" case means `DeleteSensor` can be posted twice. The null guard makes the second run a no-op, so the two fixes depend on each other. I still need to confirm that `onEvent` really consults `_isClearSensor` after updating `_state`. The ordering argument only holds if it does.

A test should call `ClearSensor` before anything is set and expect no crash. It should then set a sensor with a non-zero left and check that its on-screen x equals the scaled left and its width equals the scaled width. Next, it should touch with two fingers at the sensor's centre and check that the expected `SetSensorResult` messages are sent, which shows judging happens at the new position. Finally, it should clear twice and assert that `_sensorView` is null.